Calling the asynchronous data import on the database helper more than once before the first import finishes starts another import thread each time, so several imports run over the same region data at once. Repeated calls should be ignored while an import is already in progress.

Right now asyncImportData only checks isDataImported, and that flag is probably set only once run() finishes. Until then, every call stores dataPath and starts a fresh Thread(this). Two quick calls, say from repeated lifecycle callbacks, mean two threads running the same import against TBL_REGION. The method also isn't synchronized, so two callers can both pass the check before either thread starts.

I'll keep a reference to the running thread in a field, mImportThread, and make the method synchronized. It then returns early if the data is imported or the stored thread is still alive. A separate boolean for "importing" would work too, but then run() must clear it on every exit path, including exceptions. isAlive() answers that without extra bookkeeping. If an import fails and the thread dies without setting isDataImported, a later call can retry, which seems right. A test should call asyncImportData twice in quick succession and check that only one import runs.